When fetching smart lock registration info fails, the part edit screen still opens the key manager, carrying whatever data came back. It should open the key manager only when the fetch succeeds. On failure it should show the user a readable error instead of an empty or misleading screen.

Right now onGetSmartLockInfoResult in PartEditFragment hides the progress dialog and then always builds an Intent for KeyManagerActivity, putting outGetParam in as an extra. It never looks at result. A failed SDK call therefore still navigates, and the key manager gets an outGetParam that was probably never filled in. I plan to treat a result of 0 as success. After hindProgressDialog, any other value gets turned into a message with ErrorHelper.getError(result, getActivity()), shown with showToast, and the callback returns before the Intent is built. I'm assuming the rest of the fragment uses 0 to mean success, so that's worth confirming.

I'd rather bail out early here than let KeyManagerActivity check its input, because the fragment knows the error code and can tell the user why it failed. The progress dialog still has to close on both paths, so it stays first. A test should check that a nonzero result shows a toast and starts no activity, and that 0 still opens the key manager with the extra.